The moderated interview screen shows no real interface. Its call controls (mic, camera, share, flip camera, chat, back, close) are blank, clickable areas with no icon and no spoken label. The waiting-room notice has no text. The new-message badge and the screen-share notice are empty views with nothing to read. The leave button is not the app's usual button. Participants cannot tell what any control does, and screen-reader users get nothing. The screen should show the designed moderated-interview layout, with icons, labels, the waiting text and the badge text, while the screen's code keeps working unchanged.

ModeratedBinding builds its whole view tree in code from a Context. The root is a FrameLayout holding mainContainer, a hidden large presenter icon, a vertical column and a bottom row of controls. Every control comes from the button helper: a bare clickable ImageView with a layout weight, with no drawable and no content description. waitingView is a new TextView that is never given text. screenShareIndicator and newMessageBadge are plain Views. b and s are plain Views, and leaveButton is a hidden ImageView. So the screen the participant sees has shape but no content. Nothing here can carry the designed icons, strings or styling.

The cause is that the binding never uses the project's layout. A real view binding should inflate activity_moderated and look up each view by id. I could keep the code-built tree and set drawables, descriptions and strings by hand, but that would copy the layout into Java and drift from it. Inflating the resource keeps the look where it is designed. I will also make the class implement ViewBinding, so it has the usual getRoot().

The screen's code reaches several views under more than one name, and I keep every one of those names. Each alias holds the same view it held before: a with micButton, l with cameraButton, f with refreshButton, m with localContainer, layoutWaiting with waitingView, relativeViewPanel2 and layoutSmallVideo with placeholderContainer, and smallVideoContainer with linearViewPanel2. Two names change meaning. s becomes the own camera picture, so it aliases localView. b becomes the muted indicator, found by mic_muted_indicator and typed as a TextView. The field types follow the layout. screenShareIndicator, newMessageBadge and b become TextView, and leaveButton becomes FcButton. waitingView stays a View, because in the layout it is probably a container whose first child holds the text.

Some edge cases need care. Each findViewById result is assigned without a cast to the declared field type. If an id is missing from the layout the field is null, and if the view types disagree a ClassCastException probably surfaces only at runtime. So I need to check that activity_moderated really defines main_container, layout_waiting, linear_view_panel2, flip_camera_button, leave_button and the rest, with the matching classes, and that its root is a RelativeLayout. I inflate with a null parent and attachToRoot false, which matches what the generated binding usually does before setContentView.

Other code needs checking too. root turns from a public FrameLayout field into a private RelativeLayout reached through getRoot(). ModeratedActivity, and anything else that reads binding.root from Java, probably has to switch to getRoot(). Kotlin callers keep working through the getter. Code that treated newMessageBadge, screenShareIndicator or b as a plain View still compiles. Code that assumed leaveButton is an ImageView needs a look. Visibility defaults also move from code into the layout. Before, the progress bar, the small panel, the local view, the badge and the leave button all started hidden. The layout must hide the same ones, or the activity must.

The moderated interview test should pin the visible result, not the structure. Mic, camera, share, flip camera, chat, back and close should each be shown, with a drawable and a non-empty content description. The waiting view should be shown, with its first child's text equal to the moderated_waiting string. When a chat message arrives, newMessageBadge should be shown and read the new_message string, instead of only being VISIBLE. The existing checks on study title and call setup should still pass once the inflated layout is in place.